The build info screen shows the author name, author display name and pull request title straight from build metadata. If any of these contain characters like <, > or &, the text shows up garbled or gets read as markup instead of plain text. A missing version name can also break the header. These fields should always appear exactly as written, and the header should work without a version name.

Both getFullData and getSimpleData build an HTML string and turn it into a Spanned. Some values already go through Html.escapeHtml: versionName, versionCode and changeUrl. But changeAuthor, changeAuthorDisplayName and changeTitle are added to the StringBuilder as they are. Any angle brackets or ampersands in those values become markup when the HTML is parsed, so the text does not show as written. I will pass them through Html.escapeHtml too. Since the values may be nullable, I will call toString() on each. Per the existing comment, a null display name currently prints the text "null" inside the parentheses. Using toString() keeps that output the same. I am only changing escaping here, not how nulls are shown. changeId is added raw, and I am leaving it that way.

versionName is probably nullable, and giving escapeHtml a null will likely fail. Both headers will use an empty string as the fallback, in the same way versionCode already defaults to 1. A test should check that an author or title containing <, > and & comes out as those exact characters in the Spanned text. It should also check that building either view with a null versionName works and shows an empty name before the version code in parentheses.